The game test class repeats the same details in several places. The centred menu window bounds (600 by 700, centred on the screen) are written out in full twice, and the full-screen bounds are also written out twice. The three-line "move this entity onto the player's ship" setup is copied for rocks, boosters and enemies. This makes the tests noisy and fragile: if the window size or collision setup changes, several copies must be edited in step. I want these tests tidied so each fact is stated once. Test behaviour and assertions must stay exactly as they are.

Right now GameTest spells out the expected frame bounds inline. startShowsTheMenuInACentredWindow and the losing test both build a Rectangle at screenwidth / 2 - 300, screenheight / 2 - 350, size 600 by 700. The play test and the Menu/Replay test both build a Rectangle from 0, 0 covering GameFrame.screenwidth by GameFrame.screenheight. Separately, lose() creates a Rock and copies game.player.x and y onto it. The booster test does the same to game.boosters.get(0), and the end-game test does it to a new Enemy.

Nothing is broken. The problem is duplication. The window geometry is one design fact stated in two places, and a change to it would make one test fail while the other silently keeps the old numbers until it fails too. The "put this on the ship" setup is the same three assignments each time, and only the entity type differs.

For the rectangles I'll use two static final fields, WINDOW and FULL_SCREEN, built from the GameFrame.screenwidth and screenheight static fields the tests already read. Since those are statics, computing them once at class load gives the same values the inline expressions produce. The play test also keeps its local height variable for the other geometry checks, so I'll change only the frame-bounds assertion there.

For the entity setup, a static generic helper, onShip(game, entity), bounded on SpaceGame.Entity, sets x and y from game.player and returns the entity with its own type. That lets call sites stay one line: game.rocks.add(onShip(game, game.new Rock())) and game.enemies.add(onShip(game, game.new Enemy())). In the booster case the return value is simply ignored. This relies on Rock, Enemy and Booster all extending SpaceGame.Entity and on x and y being declared there and reachable from the test. The existing code assigns those fields on each subtype, so it probably holds, but I need to check that Entity is the common parent and has those fields. Two other approaches are weaker. A helper taking a concrete type would need three copies. Returning a plain Entity would force casts before adding to typed lists.

Ordering matters in the booster test. The booster only exists after a frame runs with score 1001, so onShip must be called on game.boosters.get(0) after that first frames call, just as the field assignments are now. In the enemy test the enemy is added before the timer starts and before lose(), which adds its own rock. The helper reads the player position at call time, and nothing moves the player between those calls, so both entities still land on the ship.

The tests themselves are the check. Every assertion keeps its meaning: the undecorated centred window at start and after losing, full screen during play and after Replay, the booster collected, and exactly one end screen. They should pass unchanged on the event dispatch thread rule, and no production code needs to change.